Creating a conversation from the member picker gets stuck. After I select people and confirm, a progress dialog appears and never goes away. If the conversation is created or an existing one is reused, I am not taken to it. If creation fails, for example when there is no chat client, nothing tells me.

On success, the progress should close and the conversation screen should open in place of the picker, so that Back does not return to it. On failure, the progress should close, I should stay on the picker, and the app's generic "something went wrong" message should appear.

In `ConversationCreatorFragment`, the confirm action calls `showProgressDialog()`, collects `adapter.getSelectedUsers()`, and wraps a `MessagesViewModel.Callback` in a `NewDialogCallback`. That callback is an empty anonymous class, so neither outcome is handled and the dialog stays up. The comment says that without a chat client the handler receives an error, so the failure path is a real one and must not hang. The fragment also gets its view model and observes the user list through calls with unclear names (`new d0(this).a(...)`, `users.f(this, new s<...>)`). I am switching these to `ViewModelProvider(...).get` and `observe` with an `Observer`. In the same pass I am reading the view model's members as `dialogs` and `service`. I still need to confirm that `MessagesViewModel` exposes exactly those names.

I am implementing `onFailure()` and `onSuccess(String channelId)` directly on the callback, rather than moving the navigation into `NewDialogCallback`. The fragment owns the progress dialog and the activity, and `MessagesListCallback` elsewhere follows the same pattern: dismiss, then toast `R.string.something_went_wrong`.

On success, I start `MessagesListActivity` with the channel id under the extra key `"DIALOG_ID"`. That key has to match what the list activity reads, which I will check. I then call `finish()` on the current activity so the creator does not stay in the back stack.

The result can arrive after the fragment has detached. For that reason I always dismiss the progress first, then only touch `getActivity()` after a null check, and keep `getString` inside that check.

Tests should cover three cases:
- Success starts `MessagesListActivity` with `"DIALOG_ID"` equal to the channel id, finishes the host, and dismisses the progress.
- Failure dismisses the progress, shows the toast, and does not navigate.
- The no-chat-client path ends in `onFailure`.